The payment card UI models now use different constructor parameter names. This includes the status content, its header, center and footer pieces, the message variants, the Tara card, and the card-with-status wrapper. The mapper that turns a `TorvoVelComplementaryTaraInfo` into a Tara payment card still calls the old names, so the payment feature no longer builds. I want the mapper to build against the current model API and keep exactly the same output for every `PaymentOption`: the same header, center content, footer, string resources and action. The Tara card here must still be the non-promotional kind.

Right now `toStatusContent()` switches on the payment option. For `Insufficient` it builds a status content with no header, the `priceToPay` amount in the center, and a primary button firing `PaymentAction.PayRideByTara`. For `Selected` it uses a trip-price header of `passengerShare`, a positive message with `payment_paid_tara_message`, and no footer. The three inactive branches (Sollafen wallet, cash, BNPL) each use a trip-price header, a negative message with their own string, and no footer. Any other option produces an all-empty status. `toUiModel()` wraps the result together with a `PaymentCardUiModel.Tara` built with `lifecycleEnabled = false`.

The build breaks because this code uses argument names the models no longer accept. `PaymentCardStatusContent` now takes `header`, `center` and `footer` in place of `pageHeader`, `pageContentCenter` and `pageFooter`. The positive and negative message centers take `message` instead of `stringResource`. `PaymentCardWithStatusContent` takes `card` and `statusContent`. The Tara card takes `isPromotion`. The preview code that uses these models already follows these names, so I follow it as well.

The least obvious part is the empty cases. Across the related code, the empty header and empty footer are called `PaymentHeader.None` and `PaymentPageFooter.None`. The empty center, however, is still `PageContentCenter.None2`, and the status composable defaults its `center` parameter to that same value. So the fallback branch needs `None2` for the center and plain `None` for the other two. Using `None` for all three looks tidier, but it probably would not resolve. I will not rename the center variant myself, because that change belongs to the model's owner and would spread into other files.

The Tara flag needs care. Replacing `lifecycleEnabled = false` with `isPromotion = false` only makes sense if the card built here is the ordinary, non-promotional Tara card. The carousel preview passes `isPromotion = true` for its promotional variant, which fits that reading. I will still check the `Tara` class to confirm that `false` gives the plain card and not some other mode. The string resources remain `StringResource.ResStringResource(...)`. Some preview code builds resources with `StringResource.Resource(...)`, so I should check which constructor the current `StringResource` actually exposes before relying on it.

Beyond this file, other callers of these models probably need the same renames, such as the other payment card mappers and whatever consumes `PaymentCardWithStatusContent`. I should search for any remaining `pageHeader`, `pageContentCenter`, `paymentCardUiModel` or `stringResource =` arguments in the payment feature. No branch logic changes. Every `PaymentOption` still maps to the same pieces as before, and `toUiModel()` still passes the result of `toStatusContent()` straight through.

A test should call `toUiModel()` for each `PaymentOption` and check the header, center and footer variants and their payloads. For `Insufficient`, it should check that the center amount is `priceToPay` and the button action is `PayRideByTara`. For `Selected` and the three inactive options, it should check the trip price equals `passengerShare` and each message carries the right resource id. It should check that an unmatched option yields the empty header, `None2` center and empty footer. Finally, it should check that the card is a `Tara` with `isPromotion` false.